In the looping impression view pager, the items reported as the neighbours of the current page are often wrong. The wrap-around choice of the previous and next item does not follow the adapter's page count. Impressions should be recorded for the true previous and next pages, including wrap-around at both ends.

When the pager collects the items beside the current one, it picks the previous index as getChildCount() when getCurrentItem() is 0. Otherwise it uses current minus one. It picks the next index as 0 when current equals getChildCount() - 1, otherwise current plus one. getChildCount() counts the child views the ViewPager has attached, which is usually only the off-screen window around the current page. It is not the number of pages. So wrapping from page 0 lands on some arbitrary index, and getChildCount() itself is already one past the end even if it did equal the page count. The "last page" check for the next item also fires at the wrong position.

The fix is to bound both checks by adapter.getCount(). Previous wraps to getCount() - 1, and next wraps to 0 when current is getCount() - 1. The existing null checks on adapter.getItem stay as they are. A test should cover the first, middle and last pages of a multi-page adapter. It should also cover a single-page adapter, where both neighbours resolve to index 0, probably giving the same item twice, which still needs a look.